In the editor screen, several photo actions fail badly. Sharing opens the chooser even when the temporary picture could not be written. The output stream is never closed, so the shared file may be incomplete. On devices with no crop app, choosing a background picture crashes the app. A crop app that returns only a data location, with no extras, also crashes it. These cases should give a message or stop quietly, not crash, and sharing should only offer a file that was fully written.

In the share branch of MainActivity, I write the compressed bytes to the File `f` through a FileOutputStream. That stream is never closed, so buffered data may never reach disk. If an IOException happens, I only print the stack trace and still add `file:///sdcard/temporary_file.jpg` as EXTRA_STREAM and open the chooser. That hardcoded string also duplicates the path that `f` already holds. I will close the stream after writing. In the catch I will `break` out of the share branch, which is probably a switch case. I will build the stream URI with `Uri.fromFile(f)` so it always names the file that was actually written.

For the crop result, `data.getExtras().getParcelable("data")` throws a NullPointerException when the crop app returns an intent with only a data URI. `getParcelableExtra("data")` returns null in that case. The existing `thePic != null` check then handles it like any missing bitmap. I expect that path to show the "no image selected" toast, but that needs a look. Launching the crop intent can also throw ActivityNotFoundException when nothing handles it. I will catch that around `startActivityForResult` and show a long toast, "your device doesn't support the crop action". I prefer this to querying the package manager first, because it also covers a handler that disappears between the check and the launch.

The other activity that crops has the same two problems and gets the same fix. The tests should cover two cases. A crop reply with only a data URI should show "no image selected" without crashing. With Robolectric's `checkActivities(true)`, the crop launch should show the unsupported-crop toast.